The About screen's option list and version label have stopped lining up with the shared router and the TextResult and layout binding APIs. The app-wide move to a single, clearly named web-view opening call leaves this screen behind. Tapping an About item should open its text in a web view titled with the item's string, and the app version should still appear when it is available.

Right now bindItem calls the router's generic navigate with a WebViewArguments built from item.getText() and getString(item.getTitleResId()). In onStart, when AndroidUtils.getAppVersion returns non-null, it writes the version into binding.F and makes it visible. Both no longer fit. Across the app, web-view routing is being brought under openWebView, and other screens now call getRouter().openWebView too. The title accessor on TextResult is probably getSecond now. The version label's binding field is titleText. It is unclear why the field was ever called F.

The fix is to switch to openWebView, read the title through getSecond(), and point the version text and visibility at binding.titleText. I want to keep behaviour the same. The version label still shows only when a version exists. The empty state is still hidden on every start, whatever the item count. A test should check that clicking an item opens a web view with the item's text and its resolved title. It should also check that the version label is visible and formatted with text_app_version only when a version is returned.